The session error dialog's click handler starts the unauthorized view model's coroutine through BuildersKt2.launchWithDefaults$default. That launch helper is being retired across the codebase. The wanted outcome is that the click still launches the same coroutine, in the same scope and with the same arguments.

In ClickDispatcher2's onClick, one branch casts the target to SessionErrorDialogFragment and gets UnauthorizedViewModel from viewModelLazy. It then calls BuildersKt2.launchWithDefaults$default with the view model's scope, two nulls, a ViewModelCoroutine built with tag (byte)7, and the mask 3. The branch does not dismiss the dialog. Other files in the same effort are moving call sites to the remaining helpers, for example StringsKt.isBlank in place of TextChecks.isBlank. So the need is to point this call at the launchWithDefaults entry point that remains, which probably lives on RewardedAdUtils. The name is unclear, but it is the helper other code now uses.

I keep the arguments exactly the same: scope, the two nulls, the coroutine object, and the mask 3. That way the default context and start mode are still applied. I still need to check that RewardedAdUtils.launchWithDefaults takes this parameter list and reads 3 the same way as the old helper, and that no other code calls the old helper any more. A test should click this branch and check that the UnauthorizedViewModel coroutine is launched in its view model scope, and that the dialog is not dismissed.